The search-result screen tests drive the UI in ways no user can. They call performClick and performItemClick directly on views, and they click rows that an adapter has just inflated off-screen. Because of that they pass even when a control is hidden, is off the visible screen, or is not attached to anything. I want the search-result tests to tap only what a person could actually see and touch, on a realistic phone-sized screen. Tests like that catch real breakage in the sort menu, the filter panes and the list taps, instead of just going through the motions.

Right now SearchResultActivityTest interacts through shortcuts. The sort button gets a.findViewById(...).performClick(). The popup row is chosen by a local tapInPopup, which asks the popup list's adapter for a fresh view with getView(i, null, list) and clicks that detached view. List and grid items are picked with performItemClick(null, position, 0). The category tree child is clicked the same way, through getChildView(..., null, tree). None of these checks that the view is laid out, visible, or even part of the window. So the test can pass while the real screen is broken, for example when the popup row never attaches or the OK button sits outside the screen.

The project already has Host.tap and Host.tapItem helpers that the sibling tests are switching to. I'll use them for every button, for the result list, and for the brand grid. For the popups I won't keep a second copy of tapInPopup. QuickBuyDrugSearchResultActivityTest already has one that handles both grids and lists through AbsListView, and it is being reworked so that it runs the looper briefly before looking up the latest popup. It then taps the real on-screen row via tapRow, which scrolls the row into view with tapItem and then taps the attached child at i minus getFirstVisiblePosition. Calling that shared version removes the duplicate. It also removes this file's import of PopupWindow. Since the helper now declares throws Exception, the test method must allow that, and it already does.

For the category tree I'll call CategoryActivityTest.tapChild(tree, vitamins, 0) rather than clicking a detached child view. I should check that helper's visibility and exact behaviour. It probably maps the group and child to a flat position and taps the attached row, the way SearchResultFilterActivityTest now does with getFlatListPosition and getPackedPositionForChild. One step stays a direct method call: a.showCategoryPanel(false). The category pane has no back control of its own, so hiding it is the screen's job. I'll leave a short comment saying that this call is deliberate and is not a shortcut someone forgot to convert.

Real taps depend on layout, and Robolectric's default screen may be too small. It may cut off the sort bar, the popup rows, or the filter pane's buttons. I'll pin the class to @Config(qualifiers = "w480dp-h854dp"), the same size the other search tests use, so that positions and visibility behave like a typical phone. This adds the Config import. The fragment setup stays as it is: the pane is added with commitNow and shown again with show(pane). Those steps are test wiring, not user actions.

There are edge cases to watch. The popup may not exist until the looper runs, which is why the shared helper waits first. Tapping item 1 of lv_search_result must still resolve to drug 1006, so the list has to be laid out with row 1 visible at this screen size; tapItem should take care of scrolling if it isn't. Hiding the pane after OK, then showing it and clearing it, must still leave ll_all_category on screen and tappable.

The assertions stay the same and keep pinning the behaviour. The sort popup's third entry sets "价格从高到低" and reverses the order. Tapping a result row starts MedicineDetailScrollActivity with drugId 1006. Picking a brand and pressing OK narrows the list to one drug and hides the pane. Choosing 维生素 in the tree reloads one brand, labels the pane and the header with 维生素, and restores both vitamin drugs. What changes is that each of these is now reached only through something a person could press.